The name-field text watcher used by the four-elements bind-card screen has a numbered name, NameTextWatcher2, that says nothing about what it is for or which screen owns it. It should carry a descriptive name so readers can tell it apart from other name watchers.

Today GaltaNorFourElementsSafeActivity attaches a NameTextWatcher2 to nameInput, next to the focus and clear-icon listeners. The class takes the activity in its constructor, so it is bound to this one screen. Its "2" suffix only hints that another name watcher probably exists somewhere in the listener package. That makes the code harder to navigate, and a future edit could easily pick the wrong watcher. Renaming it to FourElementsNameTextWatcher ties the name to the screen it serves and follows the prefix pattern that FourElementsSafeClickListener already uses.

This is a pure rename. The class body and its behaviour stay as they are. I rename the class and its constructor, then update the import and the single addTextChangedListener call in this activity. I still need to search the project for any other references to NameTextWatcher2, such as other activities, reflection, or keep rules, so the build does not break. No new test is needed beyond the existing flow still compiling and the name field reacting to typing as it did before.